In the parent flavour, tapping the official-account row in the contacts tab should open the official account list, but today it does not reliably get there. Once on that list, searching by name, tapping an account's row body to open its chat, and the back button should all work. This is the main way parents reach school information accounts such as "校园资讯", so it matters.

The contacts screen's official-account row leads to screen 92, and in the parent flavour the new-message item in the pop-up menu leads to 81. Neither number has an entry in AppEngine's SCREENS map, so I register 92 to OfficialAccountListFragment and 81 to ReceiverContactScreen. Inside the fragment, the top bar's back button, the list's item clicks and the search bar's text watcher use OfficialAccountBackListener, OfficialAccountItemClickListener and OfficialAccountSearchWatcher. I switch these to OfficialBackClickListener, ForumItemClickListener and SearchTextWatcher3, which I expect to handle back navigation, opening a chat and keyword filtering for this list. I still need to confirm that each of them really acts on this fragment's fields. The clear button keeps OfficialAccountClearListener. searchResults stays created before the watcher is attached, so filtering never reads a null list.

A tap on a row body goes through PerformItemClickListener, which today holds a ContactListScreen.ContactListAdapter. I retarget it to OfficialAccountListFragment.OfficialAccountAdapter and give that adapter an outer field pointing back at the fragment, so the click can reach the fragment's list view and call performItemClick. ContactListScreen probably still builds PerformItemClickListener with its own adapter, so that caller needs a look and may need its own listener. The test should log in as a parent and tap the contact row whose sequence is 4. It then types "资讯" in contact_search_bar, expects exactly one row, clicks that row's list_body, and checks that the chat with id 9001 opens titled "校园资讯".